When a product subscription is upgraded or downgraded, the startDate sent to the backend is built with a second, separate date-formatting helper. Date output for this request should go through the project's standard formatting helper, so it behaves the same as other dates and there is only one path to maintain.

Right now the modification request sets startDate differently depending on direction. For Direction.Up it formats new Date() with "yyyy-MM-dd HH:mm:ss". Otherwise it formats DateUtils.currentMonthEnd() with "yyyy-MM-dd 12:00:00". Both branches call DateUtils.format2. I want them to call DateUtils.format, probably as part of consolidating onto a single helper. The branches, the patterns and the rest of the request body stay exactly as they are.

The risk is in how the two helpers differ. The existing comment depends on SimpleDateFormat-style handling, where "12:00:00" has no pattern letters and is copied literally. I still need to check that DateUtils.format treats patterns that way, and that it uses the same time zone and locale as format2. If it doesn't, downgrade dates could lose the noon time or shift by a day near month end. I also need to check whether other callers of format2 remain before deciding what happens to it.

A test should pin down two things. An upgrade should produce the current timestamp in "yyyy-MM-dd HH:mm:ss". A downgrade should produce the month-end date followed by exactly " 12:00:00".